The legal settings activity module is a plain class, so Hilt never sees it. The LegalSettingsNavigator it is meant to supply cannot be injected into activities. The module should contribute its navigator binding to the activity-scoped dependency graph so screens can inject it.

LegalSettingsActivityModule today is an ordinary Kotlin class. Its provideLegalDocumentNavigator takes a FragmentActivity and an AndroidUiComponentFactory and builds the navigator, but nothing marks it as a Dagger module or a provider. Hilt therefore never calls it, and any injection site that asks for the navigator in an activity fails to resolve. The fragment module has the same gap, so I'm fixing both in the same way. It takes a Fragment and a nullable NavController and, per its comment, falls back to launching an activity when the controller is null.

I'm annotating the class with @Module and @InstallIn(ActivityComponent::class), and the function with @Provides. ActivityComponent is the right scope because the provider depends on FragmentActivity, and Hilt supplies that binding in that component. The fragment counterpart goes into FragmentComponent. I still need to check that the provider's remaining parameters, such as AndroidUiComponentFactory and anything further down the signature, are bound somewhere reachable. I also need to check that the activity and fragment bindings don't clash as duplicates, since FragmentComponent inherits from ActivityComponent. A test should build the Hilt graph and confirm the navigator injects into a test activity.